The app only knows the banks' built-in codes, so users cannot keep USSD codes of their own. We want a screen, opened from the main toolbar, where users add their own codes with a title, then search, dial, copy, share and delete them. Search and share there should behave exactly like on the bank list, so the two screens stay consistent and the logic is not copied a second time.

Today MainActivity does two things inline. In onCreateOptionsMenu it casts the search item's action view to a SearchView and sets a listener that passes both submitted and changed text to adapter.getFilter().filter(). For the share icon it builds an ACTION_SEND intent of type text/plain with the subject "USSD Banking" and opens a "Share via" chooser. The new custom-code screen needs both of these. I could copy them into that activity, but ActionHelper already holds the static helpers the screens share for dialling, logos and copying. So I am moving both into it. shareText takes a Context and the body text. filterOnSearch takes the MenuItem and a Filterable, not one concrete adapter type, so BankRecyclerAdapter and the new CustomCodeRCAdapter can both use it. That probably means the new adapter has to implement Filterable.

The listener filters on every text change. An empty query goes through to the filter as an empty string, and the adapter's filter should then show the whole list again; I need to confirm each adapter handles that. The adapter is captured when the menu is created, which is fine because onCreate builds it before the menu. MainActivity also gets a custom_codes menu item that starts CustomCodeActivity. Tests should check that typing in the SearchView narrows each list and that clearing it restores the list. They should also check that share fires a chooser whose inner intent carries the expected text.